The coordinate helpers, such as the BNG, Swiss grid and OS grid conversions and location formatting, are being moved to Kotlin extension functions on the types they convert. CoordinateUtils still calls them in the old free-function style, passing the location as the first argument, so it no longer matches how the helpers are now called. The file needs to call these conversions on the Location or ApiLocation itself. The appended coordinate text and the built coordinate items must stay exactly as they are today.

Right now `appendLocationInfo` calls `toBngCoordinates(location, context)`, `toSwissGridCoordinates(location, context)` and `toOsGridCoordinates(location, context)` on an Android `Location`. For each non-null result it appends a newline, the title and the value. `buildCoordinateItems` does the same with an `ApiLocation` but adds the items to a list. The BNG call there takes no context. The Swiss and OS calls do take one. Elsewhere `ApiLocation.toSwissGridCoordinates(context)` is already an extension, and callers such as the private zone view model are moving to receiver syntax, so these call sites have to follow.

The `ApiLocation` variants already exist as extensions under the same names, so in `buildCoordinateItems` I only switch to `apiLocation.toBngCoordinates()` and the matching Swiss and OS calls. `Location` is a different receiver. The `Location` versions of these extensions have their own names, `toBngCoordinatesFromLocation`, `toSwissGridCoordinatesFromLocation` and `toOsGridCoordinatesFromLocation`, so I import them and call them on `location`, still passing `context`. The old imports for the ApiLocation names stay, because extension functions are imported by name. I need to check that each Location extension returns the same nullable item with `title` and `value`, so the null handling through `?.let` stays the same.

The extensions file now imports `app.coordinates.CoordinateUtils` and calls `tokenizeCoordinate` from it. That creates a circular dependency between the two files. Kotlin allows this, but `tokenizeCoordinate` must exist on `CoordinateUtils` and is probably defined outside the part I'm editing, so I should confirm it. A test should build a `Location` and an `ApiLocation` inside and outside each grid's coverage. It should check that the appended string and the item list contain the same entries in the same BNG, Swiss, OS order as before, and that entries are left out when a conversion returns null.